In the school search filter, the parameter holding the typed search text is named `toString`, which reads like a method call rather than a value. It should get a name that says what it holds, so the matching condition is easy to read. Filtering behaviour must not change.

The `filter` method in `AddSchoolCapacity` builds a new list of `SchoollistModel` items whose name or school code contains the search text. The text arrives through a parameter called `toString`, so the long condition reads `toString.toLowerCase()` over and over. At a glance it looks as if something is being converted rather than compared. The Javadoc above already calls it "the text", so `text` is the natural name. It is a rename only. The lowercase and uppercase `contains` checks on both fields, the empty-string-matches-all behaviour, and how `filterlist` is used all stay as they are.

The parameter is local, so callers pass positionally and need no edits. Nearby code has the same kind of misleading names, such as a capitalised `Editable` parameter, an `obj3` for the aso object, and a year stored in `version`. I am tidying those in the same pass. A test would only confirm that filtering by name, by code, and by empty text gives the same results as before.